LidRepository and several other interfaces import exception classes under local aliases, such as ErrorResponseException imported as ApiException. Readers and Java callers see one name in @Throws and another at the real class, which makes the declared failures harder to find and grep. Use the real exception names throughout.

In LidRepository, ErrorResponseException is imported as ApiException. fetchPointHistory, submitForm and registerCard all declare @Throws(ApiException::class). The alias is purely local. Anyone searching for ErrorResponseException misses these declarations, and a Java caller's catch clause names a class that appears in this file only on the import line. The same aliasing pattern (ApiException, NetworkException, ServerException, MileageCampaignException) is repeated in the coupon data sources, RemoteApi, RemoteService, PointRepository and MileageCampaignApi. So I am dropping the aliases everywhere rather than in one file, because a half-done cleanup would leave two names for the same class.

This is a rename at the source level only. The annotations resolve to the same classes, so the JVM throws clauses and behaviour stay identical. KDoc comments that mention the alias must change as well, or they will name a type that no longer exists. Any other file still using these aliases probably needs a look. A compile of the module is the real check. A Java-side test that catches ErrorResponseException from one of these methods would confirm that the checked declaration still holds.